The personal-center data source and the other model classes call the repository manager through a single-letter method, `a(...)`, and log through an import of `v.a.a` with a call to `a.a(...)`. Nobody reading these classes can tell what either call does without tracing it. Every model should use the descriptive names instead: the repository manager's method that obtains a Retrofit service, and the standard Timber debug logger. The names should be the same across the personal-center, study, search, course-detail and tag-list models. Behaviour must stay the same. Every method still passes its arguments straight through to the same `ApiService` endpoint.

Every override in this personal-center model has the same shape. It calls `mRepositoryManager.a(ApiService.class)` to get the API interface and then calls one endpoint with the caller's arguments unchanged. Examples are `getCouponList`, `getStoreApplyInfo`, `uploadFileNoSecret`, `addOrEditStoreApply`, `confirmReceiving` and `getMyToolNumber`, among others. The only other logic is the `ON_PAUSE` lifecycle hook, which calls `a.a("Release Resource")` through an import of `v.a.a`. The class comment already says each method passes its arguments unchanged. The problem is that the two names hiding behind `a` say nothing about what they do.

From the call sites I take `a(Class)` on the repository manager to be the method that obtains a Retrofit service for an interface. I take `v.a.a` with `a.a(String)` to be a debug-level log call with Timber's shape. I want the code to say so. I'll use `obtainRetrofitService(ApiService.class)` everywhere the `a` call appears, and `timber.log.Timber` with `Timber.d` for the pause message. I still need to confirm that the repository manager interface exposes `obtainRetrofitService` with the same signature as `a`. I also need to confirm that Timber is on the classpath under `timber.log`. If either is missing, the project won't compile.

I considered hiding the repetition behind a private helper, something like `api()` returning `mRepositoryManager.a(ApiService.class)`. That would shorten the file, but it keeps the unclear name underneath and adds a private wrapper to every model. Sibling models such as `StudyCoreModel`, `SearchModel`, `SystemClassDetailModel` and `TagListModel` need exactly the same treatment. The least surprising fix is to call the descriptive method directly in every model, the same way each time. That also keeps each method a one-line pass-through, which matches what the class comment promises.

The edge cases are mostly about keeping behaviour fixed. Argument types must stay as they are: `Map<String, Integer>`, `Map<String, String>`, `Map<String, Object>`, the raw `Map` in `loadCurriculumPage`, `String`, `Integer`, the parameter DTOs and `MultipartBody.Part`. Generic return types such as `BaseResponse<PageBean<CurriculumInfosBean>>` and the raw `BaseResponse` must also stay untouched. The endpoint each method calls must not change. Choosing the log level matters too. I'm using `Timber.d` because the message is a lifecycle trace, and the single-letter call gave no hint of a different level. The message text "Release Resource" stays the same.

Beyond this file, every model that still imports `v.a.a` or calls `mRepositoryManager.a(` needs the same edit. That covers the study, search, course-detail and tag-list models, plus whatever else a project-wide search turns up. I'll use that search to confirm nothing is left behind, because a mix of old and new names would be worse than either one alone. I won't touch `ApiService` itself or the contract interfaces that these models implement.

For testing, the useful check is a unit test per model. It mocks the repository manager so that `obtainRetrofitService(ApiService.class)` returns a mocked `ApiService`. Then it calls each override and verifies that the expected endpoint was invoked once with the same argument instance, and that the `Observable` returned is the one the endpoint produced. For example, `loadMyCoupons` should reach `getCouponList` with the exact map it was given, and `uploadFile` should pass both the map and the part through to `uploadFileNoSecret`. A planted Timber tree can also assert that `onPause` logs "Release Resource" at debug level.